In the playback test, the steps for a stream error during play and for a second start are not explained. A reader cannot tell that the radio should keep playing after the error, or that the earlier player must be released rather than left streaming.

The test in PlaybackTest starts a radio and waits until the first ShadowMediaPlayer reaches STARTED. It then calls invokeErrorListener with MEDIA_ERROR_UNKNOWN and waits for STARTED again. After that it calls startCommand(0, 2), asserts that the first player is in END, and waits for the second player to reach STARTED. The assertions are correct, but nothing says why those states are expected. A reader could take the STARTED wait after the error as a leftover, or miss that the END assertion guards against leaking a player that keeps streaming.

I will add one short comment before each step to state the intended behaviour: the radio plays on after a stream failure, and a second start releases the earlier player. These are plain comments, so the test's logic and assertions do not change, and no other file needs to change. If the playback code later behaves differently, the comments still tell the reader which behaviour this test is meant to lock in.